Today, after the SDK is initialised, refreshing triggered experiments throws an uninitialized-property error unless the caller has separately set a params handler. Dynamic config also never reads experiment values. Initialising should leave the manager ready for the launch-time refresh and make experiment values visible to dynamic config.

Right now the SDK init path fills in the config (application, expEnabled, host) and calls Spacex.init, and nothing else. The doc on refreshTriggeredExps says setHandler has to be called first. It isn't called here, so the launch task's refresh hits an uninitialized handler. The simplest fix is to set a CommonParams handler inside init, before Spacex.init, so every caller gets one without remembering an extra step. setHandler stays available for anyone who wants to override it. I'll also update the doc comment so it says init sets the handler.

Registering the experiment source with DynamicConfig has to come after Spacex.init. Reading experiment values starts the SDK, so registering earlier could start it before the config is in place. Both steps stay inside the same guarded block, which probably keeps a repeated init from adding the source twice, though I should still check that. Tests should cover two things. First, refreshTriggeredExps works right after init with no explicit setHandler call. Second, DynamicConfig receives experiment values only once init has completed.